In the agricultural service creation dialog, photos can only be added by picking existing images from the gallery. Staff need to take an on-site photo that records where it was taken. That location should be the current position or the service address, so the photo serves as field evidence.

Today AgriServiceCreateDialog shows a count of pendingPhotos and a "添加照片" button that launches an image picker. A picked image carries no confirmed address or coordinates. The new FieldCameraButton composable already handles locating, confirming the address and launching the camera, and it hands back a PendingServicePhoto. So the dialog only needs to host it under the existing photo row, full width. When a photo is captured, it should append that photo to pendingPhotos and set photoTakenAt to the photo's capturedAt, which is what a gallery pick would otherwise supply.

For the fallback address I prefer the trimmed field name and fall back to the customer's address, picking the first non-blank one. The customer may be null, and both values may be blank, which gives an empty string. A test should check that one capture adds exactly one photo and updates photoTakenAt, and that the fallback ordering holds.